When saving a new address in the mall's points exchange fails, the screen gets stuck. If the server rejects the request with an error, the loading dialog stays open and nothing tells the user what went wrong. If the server answers but sends no usable result, a "commit failed" toast appears, but the loading dialog still never closes. In both cases the form looks frozen. Either failure should close the loading dialog, show the commit-failed toast, and leave the user on the new-address form so they can try again.

In NewAddressActivity the MallHandler only does real work in handlerSuc. Its handlerError callback has an empty body, so when the request errors, the loading dialog opened for the submit is never dismissed and no message appears. The method that reads the response handles the other failure. When the result is not usable, its else branch shows the commit_failed toast, but it never calls loadDialog.loadDialogDismiss(). So the two failures end almost the same way: a dialog that never goes away. One path shows a toast and the other shows nothing.

The fix is to make both paths end the same. In handlerError I dismiss loadDialog and show the same commit_failed toast. In the else branch I add the dismiss next to the toast that is already there. I considered dismissing the dialog once in a shared place, such as wrapping the request call. But the handler callbacks are where the request lifecycle already ends, and the success path presumably dismisses the dialog on its own. Keeping the change inside the two failure branches touches the least. I reuse the existing commit_failed string instead of showing the server's error message, so both failures look the same to the user. The comment above the handler says the other callbacks are left empty. I update it to describe the new behaviour.

One edge case needs care: the user retries after a failure. The form must stay open, and a second tap on the submit button must go through the same path again. I am not adding any navigation on failure, so the activity should remain current. I should check that loadDialogDismiss is harmless if the dialog is already closed. I also need to confirm that the remaining handler callbacks do not also need a dismiss, but that is outside this fix.

The test walks into the mall as a signed-in user. It opens 保温杯, goes to the address list and adds a new address, then fills in name, phone, postcode and address. It then submits twice. The first time the fake server throws an ApiError for mall/addAddress. The second time the server returns an empty object. After each submit the test checks for the toast "提交失败，请稍后重试" and checks that ShadowDialog.getLatestDialog() is not showing. At the end it checks that the current activity is still NewAddressActivity.